Extracting an archive into a folder that holds a file with no dot in its name, such as "README", crashes the app. This happens in internal storage and on the SD card. Such files should simply count in the name-clash check, so the extraction works and leaves the existing file in place.

When an archive is extracted, the clash check walks the target folder. For each regular file it takes sourceFileName.name.split(".")[1] as the extension, then strips ".$extension" to get the base name. A name without a dot splits into a single element, so index 1 throws. Any dotless file in the destination therefore kills the extraction. The same indexing is also done a second time inside the nested isFile branch, and the SD card fragment has matching code.

I'm switching to getOrElse(1) { "" } at each of these spots instead of adding a separate dot check. That keeps the current logic, including its habit of taking only the second segment for names with several dots. With an empty extension, the replace of "." does nothing when there is no dot, so the base name is the whole name and the file still takes part in the clash comparison. The extension also compares unequal to "zip". The tests should put "Dest/README" in the target, extract pack.zip, and expect both README and in.txt afterwards, on internal storage and on the SD card.